When the launcher's fold-animation check exits early, the beta performance trace it opened for "judgeDoFoldAnimation" is never closed. Those cases are a non-foldable device, missing display data, a frozen-stop state, or no launcher instance. The unclosed section skews beta perf traces and nests later sections wrongly. Every exit path should close the trace it began.

In judgeDoFoldAnimation I call PerfTestUtils.beginTraceForBeta right after logging, and then there are several early returns. One fires when FoldDeviceManager.isFoldable() is false. One fires when the old display width is 0 or newConfig is null, and another when mFrozenState says the screen stopped frozen. Both of those reset mFrozenState to -1 and run executeEndRunnerImmediately. The last fires when Launcher.getLauncher() is null. None of these end the trace, so the begin is left dangling. It probably shows up as an unbounded slice that swallows whatever is traced next on that thread. The normal path presumably ends the trace further down, but I still need to confirm that.

The fix that matches the existing style is to call PerfTestUtils.endTraceForBeta just before each early return. A try/finally around the body would be more robust against future returns. But it would also wrap any trace ending already done on the normal path, so it risks a double end unless I restructure that path too. I'll keep it to the explicit calls. A test should check that begin and end calls stay balanced for each exit: non-foldable, null config or zero width, frozen state, and null launcher.